The user API's method names have been renamed to match the backend service interface. For example, favorites are now listed and deleted through favorite-named calls, and the old collection-named calls are gone. NewsPresenter still calls the old names, so it no longer compiles. Its favorite-article list and single-article delete need to call the renamed methods so the project builds again.

NewsPresenter has two calls on ApiServiceFactory.getUserApi(). It loads the favorite articles with getCollectedArticles(params), and it deletes one article with deleteCollection(articleID, delBean). The user API now exposes these as listFavoriteArticles and deleteFavorite. The other presenters are moving to the same names, and CollectionProductPresenter also deletes through deleteFavorite. So all I need here is to point both calls at the new names. The Rx chain stays as it is: g.d(), g.a(c()), bindToLifecycle. Paging stays as it is too: page reset to 1 and disableLoadMore.

One thing to check is the comment in the delete path. It says type 2 must stay in step with deleteNewsBatch. I'm keeping delBean.setType(2), but since deleteFavorite is now shared with the product delete, I'll look over deleteNewsBatch and whatever value the product caller passes. A test should check that a single delete still sends type 2 with the article ID, and that a list refresh still requests page 1.